When the gateway packages a back end's document for ebMS, the outgoing eb:MessageId ignores the DocumentId that the channel parse already gave the document. So the partner's Acknowledgment cannot be matched to the message held in the reliable-messaging state, and that state never closes. The MessageId should carry that DocumentId.

Today the MessageHeader build in EBMSSoapMessage puts x-aux-system-msg-id into eb:MessageId when that value is set. Otherwise it generates an id from the document's VUID. The reliable-messaging state keeps the document under the DocumentId from the channel parse. The partner's Acknowledgment echoes the MessageId it received, so an id generated from the VUID probably never matches anything the state holds. I want DocumentId as the middle choice. An explicit x-aux-system-msg-id still wins, and the VUID fallback stays for documents that have neither value. I'd rather do this than change how the state keys its entries, because DocumentId is already the identifier the rest of the flow uses.

Delivery also needs HttpSender to treat the ebMS packaging name, in any case, like "AS". Then MsgPosterAS2 sends the MIME headers ahead of the body as HTTP headers. An outbound test should post a signed, encrypted message to a local partner endpoint, check what the partner receives, and confirm the Acknowledgment closes the RM state.